ButtonComposable is still typed against the project's own function abstractions, AbstractArityFunction and SuspendFunction2/SuspendFunction3. The neighbouring composable lambdas are being moved to the standard Kotlin function types. This class should follow, so that it and its layout slot interoperate with those lambdas and with Compose. Its constructor fields, stored values and invoke behaviour should otherwise stay as they are.

Today ButtonComposable extends AbstractArityFunction, calls super(2) because its invoke takes a composer and an int, and implements SuspendFunction2. Its layout field, its constructor parameter and the local copy in invoke are all typed SuspendFunction3. Sibling classes such as ComposableContentModifier, ChipLayerLambda and AnimatedIconContent are switching to kotlin.jvm.internal.Lambda with Function2/Function3. ComposableContentModifier is probably the kind of three-argument slot passed in as layout. If this class keeps the old types, its constructor no longer accepts those objects and the invoke path casts wrongly.

The fix is narrow. Extend Lambda, implement Function2, keep super(2), and retype layout as Function3 in the field, the constructor and the local. Introducing an adapter from Function3 to SuspendFunction3 would only keep the private abstraction alive. I import Unit along with the others. Where the body still returns a project-specific unit value, it probably needs to return Unit.INSTANCE, as ChipLayerLambda now does. The other fields, ContentBody, ActionHandler3, spacing, shape and colors, and the ignored arg stay as they are. Callers that build ButtonComposable still need a look to confirm they pass a Function3. A test should build the class with a Function3 layout, call invoke through the Function2 interface, and check that layout runs and the result is Unit.